The JAXB ObjectFactory classes for the correspondence service schemas have factory methods that build JAXBElement instances. In each one the incoming value is cast to the type it already has, for example ((String) value) where value is already a String. The casts do nothing, but they clutter the code and draw redundant-cast warnings from IDEs and static analysis across every schema version's factory. I want these casts gone everywhere, so the factories read cleanly and the warning noise drops. Behaviour must stay exactly the same: the same QName, declared type, scope class and value for every element.

Right now every create method in this factory, for example createCorrespondenceStatusFilterV2CreatedAfterDate, createStatusV2Notifications and createStatusV2StatusChanges, returns new JAXBElement<T>(qname, T.class, scope.class, ((T) value)). The parameter is already declared as T, whether that is XMLGregorianCalendar, Boolean, String, ArrayOfStatusV2, ArrayOfNotification or ArrayOfStatusChangeV2. The cast is an identity conversion. The compiler accepts it and nothing happens at runtime, but tools flag it as redundant on every method.

I could suppress the warning with an annotation at class level, or exclude these classes from inspection. That only hides the noise and leaves the code harder to read. The cast itself is the smallest thing to touch, and dropping it leaves the source as it should be. Nothing suggests these files are regenerated on every build. I should still check whether a code-generation step in the build would write the casts back. If it does, the cleanup needs to happen where the code is generated, or it will not last.

The edit is mechanical. In each method the last constructor argument changes from the parenthesised cast to plain value. The QName constant, the Class argument for the declared type and the scope class all stay as they are. In this file that includes the StatusV2 methods that reuse _CorrespondenceStatusFilterV2Reportee_QNAME and _CorrespondenceStatusFilterV2SendersReference_QNAME. I won't tidy up that sharing. It may well be intentional, since the element names match under the same namespace, and changing it is outside this task.

There are few edge cases. A null value passed in before the change went through the cast without a problem, and it still reaches the JAXBElement constructor unchanged afterwards. The generic type checks are the same with or without the cast. No method signature changes, so callers need no recompile or adjustment. Binary compatibility holds because casting a reference to its own static type adds no checkcast in practice. Either way the runtime result is identical.

The same pattern appears in the ObjectFactory for each schema version: 2013/11 with CorrespondenceStatusFilter, 2016/02 with CorrespondenceStatusFilterV3 and SdpStatusSearchOptions, and 2010/10 with AttachmentsV2 and ExternalContentV2. It probably appears in more of them too. I should work through all of them in one pass so the fix isn't half done. A project-wide search for the pattern "((" followed by a type and "value))" inside ObjectFactory classes will find what is left. I need to be careful to change only the casts that are truly redundant. A cast where the parameter type differs from the target would not be safe to remove, although I don't expect to find one.

Since behaviour shouldn't change, no new test logic is needed. What should be checked is that for a sample of these factory methods, including a null argument, the returned JAXBElement has the expected getName(), getDeclaredType(), getScope() and getValue(). A marshal/unmarshal round trip of a CorrespondenceStatusFilterV2 with CreatedAfterDate and Reportee set would confirm that the XML output is unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance check.